The cheque summary card gets its amount-unit string and the unit for the row that uses its own unit from a string holder named `gt6`. That name says nothing about what it holds, so a reader cannot tell which strings the card depends on. The references should point to a clearly named holder of cheque card strings, with no change to the text that appears on screen.

Today `ChequeSummaryCard` resolves `amountUnit` from `gt6.i` through `xj8.i`. The labeled row that formats its value with `aj8.h(summary.c())` takes its unit from `gt6.j`, while the other rows use `aj8.k` with `amountUnit`. The same holder also supplies `gt6.h`, which the cheque series card uses as a description. All of these are cheque card strings behind an unclear name. I am giving the holder a descriptive name, `ChequeCardStrings`, and leaving every field name (`i`, `j`, `h`) unchanged, so the string lookups, the `getValue()` calls, the casts to `tu6`, and the row arguments (70, 16, 0L) stay the same.

Renaming fields as well would be more work and would risk pointing at the wrong resource, so I am limiting this to the holder's name. The same cleanup applies to other holders used elsewhere, such as the list-screen, sort-dropdown and level-form strings, and those call sites need updating together. Every remaining use of `gt6` still needs a search so nothing is left pointing at the old name. A test should check that the card still renders the same unit strings in each row.